The scan-step managers reach workflow context state through Java-style getter and setter helpers such as getParcelInfoToUpdate, setParcelInfoToUpdate and getCashOnDelivery. Some are called as contextUI.getX() and others as free functions like getParcelInfoToUpdate(contextUI). The same goes for the isCashOnDelivery flag on the step parameters. The scan-step package now exposes this state as Kotlin properties, so the COD manager must read and write the pending parcel number and the cash-on-delivery flags as properties. The popup logic has to behave exactly as it does today.

Today ScanStepCODManager imports getCashOnDelivery, getParcelInfoToUpdate and setParcelInfoToUpdate from the scanStep package. isCodRequired checks that there is no COD payment or value, that the price is not verified, that contextUI.getCashOnDelivery() is false, that the object is confirmed, and that getParcelInfoToUpdate() is null. isCodReleasable compares the stored parcel number with the object's number and requires priceVerified. handlePudoObjectChanged stores or clears the parcel number with setParcelInfoToUpdate and emits ShowPopupCOD(true) or ShowPopupCOD(false). isCodEnabled returns parameters.isCashOnDelivery.

The scanStep package is moving these helpers to extension properties on WorkflowContextUI: parcelInfoToUpdate, cashOnDelivery and currentParcelToUpdate. The parameters flag becomes cashOnDelivery. The old function imports will stop resolving, so this manager has to switch over. Reads become contextUI.parcelInfoToUpdate and contextUI.cashOnDelivery. Writes become assignments. Since parcelInfoToUpdate is assigned to, the extension property has to be a var, and both the set and the clear need to go through its setter. The separate set import goes away because a var property is a single import. I am not adding a local wrapper or keeping the old functions as aliases. The print manager and the single-parcel QR code manager move to the same properties, and a mixed style would keep the confusion of one helper called two ways.

The conditions themselves do not change. The release check still compares a nullable stored value against the parcel number, so a null stored value never matches a real parcel. The required check still insists the slot is empty. The print manager shares the same parcelInfoToUpdate slot, so COD and print flows still block each other in the same way. That coupling is not mine to change here. Other callers still need a look, since further scanStep code may use the old names. Whether the setter persists a null the same way as the old setter, rather than storing an empty string, also needs a look. The QR manager checks isNullOrEmpty, and the COD checks compare against null.

Tests should pin down three things. A confirmed, unverified object with no COD data, the flag off and an empty slot stores its parcel number and emits ShowPopupCOD(true). Once that same parcel comes back with its price verified, the slot clears and ShowPopupCOD(false) is emitted. A different parcel, or a slot already in use, emits nothing from the required path. isCodEnabled should follow parameters.cashOnDelivery.